The view injectors for the watchface card and its sibling widgets and fragments are static utility classes. They are called with an opaque finder type named `a.d` and look views up through its single-letter method `a`, casting every result by hand. They don't fit the ButterKnife injector contract that the rest of the binding setup expects. I want each injector, this card one included, to be a proper ButterKnife injector, with the same fields bound and the same fields cleared on reset.

Right now `WatchfaceCardWidget$$ViewInjector` has static `inject` and `reset` methods. `inject` takes the opaque `a.d` finder and assigns icon, clippingViewGroup, titleView and freeRibbon through `finder.a(...)`, with an explicit cast to ImageView, RoundedClippingViewGroup or TextView on each. The static shape is the root of the problem: nothing generic can hold or call these injectors, and subclass injectors such as `CustomizeColorWidget$$ViewInjector` have to name the base class statically. I'm making the class generic over `T extends WatchfaceCardWidget` and implementing `ButterKnife.Injector<T>`, with instance `inject` and `reset` marked `@Override`. That lets the other injectors extend their bases and call `super.inject`. I'm also switching lookups to `findRequiredView`. It probably infers the target type, so the casts and the android.widget imports can go.

The ids and the description strings stay exactly as they are: the framework ids `android.R.id.icon` and `android.R.id.title`, the app ids, and the labels 'title' and 'ribbonFree', which differ from the field names. The required-view semantics should also hold, so a missing child still fails. The other injectors in widgets and fragments, and any callers of the static methods, need the same conversion. A test should inflate the card layout, inject, and check that all four fields are non-null. It should then call reset and check that all four are null.